The light HTML editor renderer has several faults. The background-colour button follows the foreground setting instead of its own. The toolbar's second line gets no enclosing row when the first line is switched off. Inserted link URLs, link text and image attributes go into the markup raw and sometimes unquoted, so quotes or angle brackets break the output. Removing a link fails when its text contains markup. A link change is lost when an image is handled in the same pass. An image at the very start of the text is never removed. All of these should work.

The toolbar part opens its wrapper row, inner table and row only when doDisplayToolbarLine1 is true. A configuration that shows only the second toolbar line still needs that wrapper, so the condition has to accept either line. Next to it, the block that renders the text background colour picker through getTextBackgroundColor is gated on getDoForeground. That looks like a copy of the foreground block that was never adjusted, so turning background off alone has no effect and turning foreground off wrongly hides the background picker. Gating it on getDoBackground is the obvious fix.

The larger part is the content rewrite for links and images. When a link is inserted, the code writes "<A HREF=" followed directly by getLinkURL, with no quotes. It then adds either getLinkText or the URL as the anchor body, again as raw text. Any space, quote or '>' in the URL ends the attribute early, and markup characters in the link text become real markup. The image branch has the same problem: SRC is unquoted, and height, width and alt are quoted but not escaped. I want every one of these values passed through RenderUtil.encodeForHtml and every attribute value wrapped in double quotes. I prefer that to hand-rolled escaping, because the helper is already available to this renderer and it keeps the output uniform.

The link-removal branch finds the end of the anchor body with getClosingHREF(txtRest, 0), adds one, and then cuts four characters back from there as though it had landed just past "</A>". As far as I can tell getClosingHREF looks for the next closing bracket, which is probably the case, so it only lines up when the anchor body contains no tags. With something like bold text inside the link, it stops at the wrong '>' and mangles the content. Searching the upper-cased rest for "</A>" directly and stepping four past it matches what the slicing already expects. That also means an empty anchor body, where the closing tag sits at index 0, has to count as a match, so the test becomes >= 0.

There is also a data-flow bug. The link section writes its result into content, but the image section keeps reading from text. When both a link and an image are processed in the same call, the image rewrite starts from the unmodified text and the link change is silently dropped. Assigning text = content between the two sections chains them. I still need to confirm that content starts out equal to text before the link section, so the assignment is harmless when no link was touched.

In the image-removal path, startPos > 0 skips a match at index 0. An image that opens the content would therefore never be removed. That should be >= 0, the same as indexOf's "found" convention used elsewhere in the file.

Tests should pin each of these down. Show only toolbar line 2 and check that the wrapper row and table are emitted. Set background on and foreground off, and the reverse, and check that the picker follows the background setting. Insert a link whose URL contains a double quote and whose text contains angle brackets, and check that both come out escaped inside a quoted HREF. Do the same for image src, height, width and tooltip. Remove a link whose body contains nested markup, and one whose body is empty. Process a link insertion and an image insertion together and confirm that both survive. Remove an image placed at the very start of the text.